The adapter code carries redundant casts and throwaway temporaries. In MaterialAdapter the `Photo` entries from `getPhotos()` are still cast explicitly, and similar leftovers appear in other adapters. These produce IDE warnings and clutter. They should be cleaned up with no change in behaviour.

In MaterialAdapter, the click handler loops over `aMatter.getPhotos()` to build the viewer URL list. The image-setting block reads the first photo when the list is non-empty. Both places cast the result of `get(i)` or `get(0)` to `Photo`. `getPhotos()` probably returns a `List<Photo>`, so the casts do nothing at runtime and only trigger "redundant cast" warnings. I'll drop them and leave the size checks, the loop bounds and the `serverURL` concatenation as they are.

The same cleanup goes in the other adapters. There I drop `(View)` on `findViewById` results assigned to `View` fields, and the `(View)` in `isViewFromObject`, since reference equality doesn't need it. Where a temporary holds an inflated view only to be returned, I return the inflate call directly. Before changing MaterialAdapter I still need to confirm `getPhotos()` is declared with the generic type, because with a raw type the cast is needed. No test should change. A successful compile with no new warnings is the check.